The dialer key binding, DialerKeyboardButtonBinding, still implements and calls a project-local ViewBinding and ViewBindings from the unnamed package. Those local helpers take the id first and the root view second. Other binding classes in the project are moving to the AndroidX viewbinding library. This class should move too, so that every binding shares one standard interface and one lookup helper. Its behaviour must not change. It should still fail as a whole and report the id when any required child is missing.

Today the class implements ViewBinding and resolves each child through ViewBindings.findChildViewById(id, rootView), both imported from the unnamed package. The children are buttonSymbols, buttonTitle, hiddenSymbols, localButtonSymbols, symbolsLine and symbolsView. Inside the labelled missingId block, each lookup sets id first. A null result breaks out of the block, presumably so the failing id can be reported through BindingErrorReporter, which stays imported. The root is cast straight to RelativeLayout as container, with no lookup.

I am switching the two imports to androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. If I swapped imports alone, each call would pass an int where a View is expected and the file would fail to compile. I will keep the unnamed local helpers untouched, because other bindings may still depend on them. Rewriting their argument order would only spread the non-standard API further. I keep the calls without casts, since the AndroidX method is generic over View. Most of the sibling bindings cast explicitly, but that is only style.

The order of lookups, the null checks, the labelled break and the RelativeLayout root cast all stay as they are, so which id gets reported on failure does not change. The AndroidX artifact probably has to be a dependency of this module, and I still need to check that. The other binding classes that use the unnamed helpers are being moved the same way. A test should inflate a layout with all six ids and check that every field is non-null. It should also drop one id, for example symbolsView, and check that binding fails and reports that id rather than an earlier one.